Turning IBIS tracing off or on currently changes the level of whatever logger configuration sits nearest to the IBIS root logger name. When no configuration exists under that exact name, that is usually the root logger, so toggling tracing silences or floods logging for the whole application, not just IBIS. Tracing on and off should affect only the IBIS logger hierarchy. Two smaller problems also need fixing: concurrent lookups of a named tracer should reliably return the single cached instance, and tracing a whole line through the tracer's print stream should produce complete, correctly flushed output.

Today the disable and enable methods fetch `config.getLoggerConfig(IBIS_ROOT_LOGGER_NAME)` and call `setLevel` on it directly. Log4j's `getLoggerConfig` does not create anything. It returns the closest existing ancestor configuration. The existing comment already admits this: the level change lands on that ancestor, often the root. So disabling tracing sets the root to ERROR, and enabling sets it to DEBUG, for every logger in the application. That is the bug.

My fix is to check whether the returned config's name equals `IBIS_ROOT_LOGGER_NAME`. If it does not, I build a dedicated `LoggerConfig` for that name and register it with `config.addLogger`, then set the level on that config and call `ctx.updateLoggers()`. The new config is additive, has an empty `AppenderRef` array, has the target level, and is bound to the current configuration. Additivity with no appenders of its own means IBIS output still reaches the ancestor's appenders, so nothing about where logs go changes, only the threshold for the IBIS subtree. The alternative of saving and restoring the root's level would still touch global state, so adding the config is cleaner. If a config with the exact name already exists, I just set its level as before. I apply the same logic to both the disable path (ERROR) and the enable path (DEBUG). The duplicated block is small enough to leave inline.

`getTracer` keeps one instance per name in a cache. Without synchronization, two threads could both miss the cache and create separate tracers. Making the static method `synchronized` is the simplest guard and costs little, since this is a deprecated, infrequently called path. The inner print stream buffers text and flushes over 1024 characters. I also override `println(String)` so the text is appended to `buf` and the line is then flushed through the existing `println()`. The inherited path for this overload probably does not route through the buffer correctly.

Tests should cover several things. First, with no explicit IBIS logger configured, disabling tracing leaves the root level unchanged while IBIS loggers go to ERROR, and enabling makes them DEBUG, again without touching the root. Second, repeated toggles reuse the added config rather than adding duplicates. Third, IBIS messages still reach root appenders. Fourth, concurrent `getTracer` calls with one name return the same instance. Fifth, `println(String)` emits the full line once.